The toolbar content reads the editor view model's progress, error and paywall-visibility state through the getProgress, getError and getShowPaywall accessors. The suite's toolbar content is meant to read these values under its own names instead. It should show the same loading indicator, error handling and paywall visibility as it does today.

Right now ToolbarContentComposable takes the progress Boolean from viewModel.getProgress().getValue() and passes it to UiComposables.LoadingIndicator. It takes the error Boolean from viewModel.getError().getValue(). It takes the paywall flag from viewModel.getShowPaywall().getValue(). On EditorViewModel these accessors sit over the mutableStateOf properties progress, error and showPaywall. I want the toolbar to read them by the names the suite's toolbar content uses: progressState, errorState and paywallVisible. So EditorViewModel gets three @JvmField vals aliasing progress, error and showPaywall. The Java-side reads then become plain field accesses, and each call site swaps the getter for a field.

These are aliases of the same state objects, not copies. Reads in this composable therefore observe the same snapshot state as every other reader, and recomposition still follows the same objects. Nothing else in the composable changes: the expandedState reads, composer.changed(viewModel) and the remembered lambdas all stay as they are. Nearby, NavBarViewModel's ObservableState wrapper is being renamed to UiStateFlow, and NavBarKt's cast has to follow it. A test should check that a change to progress or showPaywall through the old property shows up in the toolbar's loading indicator and paywall handling.